The portfolio screen misbehaves around refresh and errors. Starting polling again can leave an earlier timer still running, a failed request is silently ignored, and the network-failure path leaves UI state unsettled. Polling should run once, and users should see failures.

startTimer creates a fresh java.util.Timer and schedules a fixed-rate task without cancelling any timer already held in the timer field. If it runs twice, for example on resume and again on unhide, the old timer keeps firing and its reference is lost. Calling stopTimer at the top of startTimer is simpler than guarding every caller, and it should be harmless when no timer exists yet, though I still need to confirm stopTimer handles a null timer.

The request callback's onFailure is empty, so the user gets no feedback. I'll store errorMsg in RETMSG and send message 10, which the handler probably uses to show RETMSG. In the network-failure branch, after stopTimer, I'll also send message 30 so the handler can probably clear the pending refresh or loading state before the prompt dialog appears. A test should check that only one timer ticks after repeated starts and that a failure shows its message.